The third home-screen page, which shows the app list from index 32 to 47, is built on a fragment base class whose methods have unclear short names. It does not read as a normal androidx fragment, and it can't be kept in step with the sibling icon-page fragments that are moving to the standard API. When the page holds only a few apps, it also shows an empty cell in the third row next to the real icons. The page should behave like a standard fragment with a proper lifecycle, show only the cells that hold an app, and record custom icons under the same name the page displays.

Today ThirdFragment extends c.o.b.m and talks to it through short names. It calls g() for the host activity and y0(intent) to start activities. Its result handler is I(requestCode, resultCode, data), its view is built in Q(...), and its resume hook is c0(), which sets a field Q to true instead of calling a parent method. What these names mean is unclear from this class, but the way they are used matches getActivity, startActivity, onActivityResult, onCreateView and onResume. IconGridFragment, IconGridFragment2 and SixIconsFragment are making the same move to androidx.fragment.app.Fragment in this round, so this page has to move with them or the pager ends up mixing two base types.

I'll switch the superclass to Fragment and rename each override to its real lifecycle method. Every g() becomes getActivity() and every y0 becomes startActivity. That covers the sixteen click listeners, the PopupMenu, the uninstall result toast, the ShortcutDao construction and the MainActivity restarts. In onResume I'll replace the bare `Q = true` with super.onResume(). The androidx base class expects that call, and assigning a field by hand is no substitute for it. This matches what IconGridFragment does. A thin adapter over the old names would be less work, but it would keep this class different from its siblings and keep the odd names in every subclass.

The visual bug is in the fill code in onCreateView. Each apps.size() case turns on the row containers for the cells it fills. The case just before size 40, the size-40 case and the size-41 case also set lv32 visible. Size 40 fills indices 32 to 39, which is eight cells across the first two rows. Size 41 adds only the first cell of the third row, and that branch already turns on lv31. In all three cases lv32 has no icon behind it, yet it is shown as a blank slot. I'll remove those lv32 calls so that visibility follows the cells that were actually filled. I still need to check the higher size cases to confirm that they turn on lv32 once index 41 exists.

In the icon-change path, the insert fallback passes appName twice to insertPhone. The page shows getLabel() for every cell, and IconGridFragment2 is changing to getLabel() in the same call. So I'll store the label, which keeps the saved name the same as the text on screen. The update path keys on packageName and does not change. The early return after a failed insert still skips the final log line, and only the update path shows the "update" toast.

Some edge cases don't change. The click listeners still read apps.get(31 + n) at tap time. The popup still receives an index from 32 to 47. onActivityResult still treats only request code 97 together with RESULT_OK as success. getActivity() can be null if a callback fires after the fragment detaches. That risk was already there with g(), so it's worth keeping in mind but isn't new. Any call sites in other classes that reach these hooks by the old short names, such as SecondaryAppMenuListener, still need checking.

Tests should cover these points. For 40 and 41 apps, the third row shows only the filled cells, and lv32 stays hidden. A tap on cell k launches the package at index 31 + k. onResume calls through to the parent without a lifecycle exception. A result of 97 with RESULT_OK starts MainActivity and shows the toast, and any other result only logs. When no row is updated, the inserted row stores the label.